The web bridge handler that answers JavaScript calls (user info, device info, payment, order checks) no longer builds against the updated pay library. The order-status call it makes after a web payment does not match the library's current order API. Other parts of the SDK are already being moved to the renamed order and WeChat APIs. I want the handler brought in line so the module compiles again, and so the page still receives the same success or failure notification after the order is checked. While doing this, the protected intent-params field should get a clearer name.

Right now the handler keeps the web page's launch settings in a protected field called intentParams. The constructor takes a parameter of the same name. Nearly every bridge method reads this field. getUserJson pulls the name, birthday and gender. The getUserInfo, getDeviceInfo, getAppInfo, MMCOnlineGetUserInfo, getLastUserInfoFromApp and MMCGetCommonParams methods pass getNwVersion() to callJs. The payment path copies the product id, the WeChat V3 flag, the pay version, the channel switches, hiddenPrice, useAndroidM and the service content into a PayIntentParams. The order-check method calls OrderAsync.queryOrder with the order id. In the callback it either calls callJs with an error or success code, if a NW version and a callbackId are present, or falls back to loading javascript:notify with errorJson or successJson.

The build break comes from the pay library's OrderAsync surface moving. Elsewhere in this same effort, createOrder and createOrderJson become buildOrderJson. The callback interface is now imported as OrderAsync.OnDataCallBack. The lookup entry point this handler needs is now verifyOrder. The handler already builds its callback as new OrderAsync.OnDataCallBack, so the anonymous class should still fit. Only the method name changes, and the orderId and activity arguments stay the same. I am assuming verifyOrder hands back data of the same shape that queryOrder did, because the callback body branches on it. I still need to check that in OrderAsync before trusting it.

For the field, I am renaming it to webIntentParams. A bare intentParams is easy to confuse with the PayIntentParams instance built a few lines further down in the payment path. Since the fields around it are named by role (activity, payActivityClass, webView), a name that says "web" is clearer. I am keeping the constructor parameter name as it is and only changing the assignment target. That way no caller's source has to change. A Java constructor parameter name is not part of the call site, so this is purely internal.

The field is protected, so any subclass that reads intentParams directly will stop compiling after the rename. I have to search the project for subclasses of this handler and for any code in the same package that touches the field, and update them in the same pass. A getter would avoid that churn. But nothing in the handler suggests one exists, and adding one is more surface than this needs. A plain rename of every use inside the class is the smaller move.

On edge cases, behaviour must stay identical. The payment branch still treats isgm() as forcing Google-style pay on and WeChat and UnionPay off. The service content still falls back to OnlineOrderRecover when getServiceContent() is null. getBirthday() == 0 still yields 0 rather than a division result. The notify fallback still fires when the NW version or the callbackId is empty. None of these conditions change, only the identifier they read. The field is still never null-checked, so a null from the constructor behaves exactly as before.

For testing, I want one check that constructs the handler with a known WebIntentParams and verifies getUserJson and the payment-params mapping return the same values as before. That pins the rename down as a no-op. I also want a check that the order-check path calls verifyOrder with the order id from the incoming JSON. It should also confirm that a failing result sends errorCode via callJs when a NW version and callbackId exist, and falls back to notify with errorJson when they do not, with the matching behaviour on success.